When the video list on my profile is scrolled to the bottom, the next page sometimes loads twice or a page is skipped. Each bottom-of-list event should request exactly one following page, even when several events fire in quick succession.

Right now, each time the list can no longer scroll down, the scroll listener starts a coroutine on Dispatchers.IO. That coroutine waits 100 ms and then checks activity.isLoading and activity.noMoreItemInList. If both are false, it increments activity.videoPage, calls viewModel.getVideoList with the new page and sets isLoading to true. Scroll callbacks come in bursts, so several of these coroutines can run on different IO threads at once. Two of them can both see isLoading as false before either sets it. Both then increment videoPage, so a page gets skipped or requested twice.

The smallest fix is to make the check, the increment, the request and the isLoading assignment one atomic step by wrapping them in synchronized(activity). The first coroutine sets the flag before the next one can read it. I am locking on the activity because that object owns the shared state. Whoever later resets isLoading probably does it outside the lock, which is acceptable because that happens after the request. A test should fire several bottom-reached events at once and check that videoPage goes up by exactly one and getVideoList is called once.